When a view ID is missing from an inflated layout, the error panel and the other player views look it up with a nullable lookup. The failure then shows up later as an unclear null crash or a silent no-op. Lookups of views that must exist should fail right away, naming the missing view, so layout mistakes are easy to find.

Right now InPlayerErrorPanel inflates view_in_player_error_panel into itself and then uses findViewById for closeButton in init and for errorText in setError. In Kotlin that platform return is nullable. If an ID is ever renamed or dropped from the layout, the failure is a vague NullPointerException at the call site, or it is deferred until setError runs. The thumbnail manager has the same pattern for thumbnailView, thumbnailTimeText and timeline. Switching to requireViewById keeps the code as short as it is now. When the view is absent it throws an IllegalArgumentException that says the ID is missing, which beats sprinkling !! or checkNotNull. One thing I must confirm is that the minSdk allows View.requireViewById, which needs API 28, or that an AndroidX equivalent is used instead.

Behaviour with correct layouts stays the same. The close button still removes the panel from its parent ViewGroup, and setError still writes error.toString(). A test should inflate the panel and assert that setError updates the text and that tapping close detaches it. Ideally a test also pins down that a layout missing one of these IDs fails at construction with a clear exception.